In the guest pass home club list, loading new companies while a search filter is active breaks things. The list shows the unfiltered results even though filter text is entered. The loader also keeps serving the old company list, because the listener swaps in a new list object. Freshly loaded clubs should respect the current filter, and the loader should see the same data the screen shows.

Right now `onCreateLoader` builds an `EmptyLoader` over the `companies` list, and that loader only hands back the list it was given. When the load event arrives with a nonzero `getLoadedItemsCount()`, the listener replaces `companies` with a new `ArrayList`. The loader still holds the old reference, so anything it reports later is stale. The listener then calls `onLoadFinished` with the full list and ignores `filterText`, so an active search is lost as soon as results arrive.

To fix the stale reference, I'll clear `companies` and `addAll` the loaded results, keeping the same list object instead of reassigning it. The comment in `onCreateLoader` needs updating to describe this. For filtering, when `filterText` is non-empty I'll pass `onLoadFinished` the result of the sorted adapter's `setItemsToFilterThem(companies, filterText)`. When it is empty, I'll pass `companies` as it is.

One thing to check is that `adapter` really is a `GuestPassCompanySortedAdapter`, because the call depends on that cast. An empty result still leaves the list untouched and still runs `loadDataFinished`. A test should load companies with filter text set and confirm that only matching clubs are shown.